Packed-decimal conversion quietly loses data. When a BigDecimal has more digits than a packed field of the given length can hold, getPackedString drops the high-order digits but does not mark the field as truncated, so callers cannot tell that the stored value is wrong. Overflow should be flagged the same way other truncating conversions flag it. The output bytes themselves should not change: the low-order digits are kept, and the sign nibble is C or D when signed and F when not. The signed big-endian binary readers should also agree with each other, including on negative values.

Today getPackedString scales the value down with RoundingMode.DOWN. It then takes the absolute unscaled digits through keepLowDigits to 2 * len - 1 places and builds each char by hand: high and low nibbles through e2UtfLookup, with the sign nibble in the last byte. When digits are cut off, nothing records it, because the `truncated` flag on the field is never set here. That is the real defect. A related issue is duplication. getShortBinary, getLongBinary and the instance getBinary each decode signed big-endian chars in their own way, and getLongBinary repeats the sign-extension loop that getBinary already has.

For the binary readers, I'll lift getBinary's body into a static binary(char[], begin, len) and route all three through it. getShortBinary becomes a cast of a 2-byte read. The old shift-and-cast already gave the right sign for a short, so this is about sharing one path, not changing results. getLongBinary must keep its empty-array guard that returns 0, because binary reads a[begin] to pick the sign and would fail on an empty array.

For packing, I'll compare the digit count of the scaled unscaled value against 2 * len - 1 and set truncated when it is larger. I'll then hand the nibble work to the packing routine in ByteUtil, writing into a byte array and turning that into chars with convertEbcdicBytes2Char. This keeps one packed encoder instead of a second hand-rolled copy. I still need to confirm three things. First, that the ByteUtil routine also keeps only the low-order digits on overflow rather than throwing. Second, that it uses C/D/F for the sign nibble in the same way. Third, that convertEbcdicBytes2Char maps bytes through the same table as e2UtfLookup. If the output bytes change at all, that is a regression. Negative zero after scaling has an unscaled signum of 0, so it should still get C.

Tests should cover several cases. A value that fits must leave truncated unset, and one digit too many must set it while keeping the low digits. Positive, negative and unsigned values must give the expected C, D and F nibbles. On the binary side, a short built from 0xFF 0xFE should read as -2. An 8-char long with its high bit set should sign-extend correctly, and an empty array should give 0.